The create-account path in ActivationService uses the wrong collaborators. It gates on the persistence-enabled flag instead of on whether the app is ready. It finishes by registering instead of loading the lesson session. Before that it runs registered-device activation rather than the sign-out step. The type of the launch result it receives also disagrees with what its callback passes in. The flow needs to use the right checks and steps, because the account-creation entry point is exposed to the sign-in and registration code.

Right now execute asks UserRepository2.isPersistenceEnabled and hands the result to FilterCourseSubscriptionFunc. One branch calls the AppLaunchInteractor with FALSE and continues through LessonProgressFunc into activateWithExecute. The other branch calls userService.register directly. activateWithExecute runs an ActivateRegisteredDevicesUseCase and then register. Its launch-result parameter is typed AppLaunchResult, while LessonProgressFunc casts its argument to ActivationRequest, so the two sides disagree. The repository now documents the AppLaunchInteractor's result as a UserProfile, and LessonProgressFunc is moving to cast to UserProfile. This class has to accept UserProfile to match.

I'm changing what the flow depends on, not how it is built. The gate becomes isAppReady, and both terminal calls become loadLessonSession(param). The injected executor becomes a SignOutInteractor, so the pre-step is sign-out, and its Completable is still chained with andThen. I'm keeping the two-branch Func structure rather than folding it into one chain. LessonProgressFunc, a separate class, calls activateWithExecute, and its name stays. The constructor parameter is still called activateRegisteredDevicesUseCase, which now reads oddly. Renaming it would be cosmetic, so I'll leave it unless the wiring code needs touching anyway. Whoever builds ActivationService for the component has to pass a SignOutInteractor now, and that construction site still needs a look.

The edge case worth keeping is ordering. loadLessonSession(param) is evaluated eagerly as andThen's argument, but it must only be subscribed after sign-out completes. A sign-out error must skip it entirely. A test should therefore check subscription, not invocation. It should cover three things: a failing SignOutInteractor leaves the lesson-session Single unsubscribed, isAppReady (not isPersistenceEnabled) is consulted, and both branches end in loadLessonSession with the same RegistrationData.